Row iteration on the thumbnail loaders takes one callback interface, while the file filters that sources hold implement a different single-method "accept" interface. A source therefore cannot hand its filter straight to row iteration. One shared filtering interface should serve both, and the time helpers should use clearer, consistent names. Behaviour must not change.

In MediaCursorLoader, forEachRow calls moveNext in a loop until the CursorVisitor's visit returns true. It then returns true, leaving the cursor on that row. If moveNext fails first, including on the very first call, it returns false. Meanwhile FolderFileFilter implements a separate Predicate, and CameraRollSource's isDesired probably calls something on the loader that does not line up with forEachRow. I want a single generic Filter with accept. Both forEachRow and the source filters will use it, and the other two interfaces can go. I keep it raw here, as FolderFileFilter and FolderMediaSource do. Typing it as Filter of ThumbnailLoader would be tidier, but that means touching every implementer at once.

The abstract forEachRow in ThumbnailLoader, the imports, isDesired and the filter fields all change together. Every caller of TimeUtils.getFileMtimeMillis needs to move to the new name, getLastModified. The check that divides millis by 1000 and compares the result with DATE_MODIFIED should behave the same as before. A test should check that forEachRow stops at the first accepted row and returns true, returns false once rows run out, and calls the filter exactly once per row.